The set-up parking screen content no longer lines up with the composables it calls. The top bar, top section, middle section, bottom pinned section, drag handle and bottom sheet content now take different parameter names and shapes. The middle section also offers a different set of rows: discounts, reminders, rates, the selected vehicle, permitted durations and parking fees. It no longer has duration, start time, add vehicle, missing vehicle or add balance. Until the screen is updated it won't build. Each row should open its matching bottom sheet, and the balance and start button should keep behaving as before.

Today `SetUpParkingScreenContent` wires its children with names that belong to older signatures. These are `zoneCode` and `onBackButtonClicked` on the top bar, `currentSectionHeightListener` on the top section, and `startParkingButtonText`, `accountBalance` and `vehicle` on the pinned section. The bottom sheet still calls `sheetDragHandle` and `sheetContent` helpers. The middle section is fed six inline lambdas. Each one launches on `coroutineScope`, sets `selectedBottomSheetType` to one option and calls `expandBottomSheet()`. They cover DURATION, START_TIME, VEHICLES, ADD_VEHICLE, MISSING_VEHICLE and ADD_BALANCE. The middle section now wants callbacks for discounts, notifications, rates, the selected vehicle, permitted durations and parking fees, plus `peekHeight` in place of `contentHeight`. So the screen fails to compile, and the options it would open are no longer the ones on offer.

The renames are mechanical. The top bar now takes `zoneNumber`, `onBackClicked` and `windowInsets`. Both height callbacks become `onHeightChanged`. The pinned section takes `buttonText`, `yourBalance`, `onStartParking` and `selectedRego`. The currency symbol comes from `CurrencyUtils.getDefaultCurrency()` rather than a `defaultCurrency` property. The balance string stays the symbol joined to the raw balance, with no rounding or formatting. I keep the `remember(topSectionHeight)` and `remember(bottomSectionHeight)` wrappers so the height lambdas stay stable across recompositions.

I could copy-paste six new lambdas, but that repeats the same launch-set-expand body six times with only the enum value changing. Instead I pass small action objects: `SelectDiscountsAction`, `SelectRemindersAction`, `SelectRatesAction`, `SelectVehiclesAction`, `PermittedDurationsSheetClick` and `ParkingFeesSheetClick`. Each takes `coroutineScope`, `expandBottomSheet` and `selectedBottomSheetType`. This matches how the sheet content itself is already modelled as a class. One shared helper returning a lambda would also work. Keeping one type per sheet, though, makes it obvious which option each row selects. These objects are built on every recomposition. If they are plain classes without equality, the middle section may not skip recomposition. That is probably acceptable, but worth a look.

For the sheet, `SetUpParkingBottomSheetContent` now implements `@Composable (ColumnScope) -> Unit` instead of a `ColumnScope` receiver type. Inside `ModalBottomSheet` I therefore build it with `coroutineScope` and `closeBottomSheet`, then call `.invoke(this)` to pass the sheet's column scope explicitly. The drag handle becomes `DragHandleContent(selectedBottomSheetType).invoke()`. Reading `selectedBottomSheetType.value` inside those invokes is what makes switching the type recompose into a different sheet, so that must still hold. The scrim stays transparent only for INFO.

Beyond this file, the sibling files need matching changes. The screen wrapper uses the new top bar names and the alert's `confirmText`/`dismissText`/`onConfirm`/`onDismiss`. The sheet content class passes `onApplyClicked`, `selectedVehicleState`, `discountInfo`, `onClose` and `info`. The vehicle sheet sample needs the new parameter names too. I still need to check several other things. The enum must have entries for every sheet the new actions select. DURATION, START_TIME, ADD_VEHICLE, MISSING_VEHICLE and ADD_BALANCE may now be unused. The sheet content `when` must handle rates and parking fees.

A test should click each middle-section row and assert two things: `selectedBottomSheetType` holds the matching option, and the sheet becomes visible. The test should also open INFO and check the transparent scrim. It should confirm the pinned section shows the currency symbol directly followed by the unformatted balance. Finally, closing the sheet through its close action should hide it and keep `showBottomSheet` in step.